After a cast session starts and then ends, local playback is broken because the local player has already been released by then. Each cast setup also leaves an idle background thread behind. Switching between local and cast playback should work in both directions, repeatedly, without leaking threads.

When the player is switched, the previous player is stopped and then released, whatever it is. That is right for a cast player we are leaving. But when we move from local to cast, the previous player is the long-lived local `player`, which we switch back to when the session ends. Releasing it leaves us switching to a dead player. So I only release `previous` when it is not `player`. Making `player` something that can be rebuilt would be a bigger change, and nothing needs that. With this guard, the service's teardown has to release `player` itself when casting is still active at shutdown, because then `currentPlayer` is the cast player and `player` would otherwise never be released.

Separately, the single-thread executor handed to `CastContext.getSharedInstance` is never shut down. I shut it down in a `finally` around the await, so it also happens on failure or coroutine cancellation. A test should cover local → cast → local playback, and check that `player` is released exactly once at service shutdown, both while casting and while not.